The card box list adapter does not work against the standard RecyclerView, Fragment and ContextCompat APIs. Its overrides and helper calls use short, unclear names such as a(), b(), n(), m(), e() and ContextCompat.c() instead of the names those libraries actually declare. As a result the adapter does not build, or RecyclerView never calls it. The card box screen should show its rows again: striped backgrounds, front and back text, overdue days with their colour, and working row taps. Nothing about what the list shows or does should change.

Today CardBoxAdapter marks a(holder, position), b(parent, viewType) and a() with @Override. RecyclerView.Adapter does not declare any of these; it declares onBindViewHolder, onCreateViewHolder and getItemCount. So the annotation cannot be satisfied against the real library, and even without it RecyclerView would never call these methods. The other calls have the same problem. fragment.n() and fragment.m() are used where a context is needed, ContextCompat.c() is used to resolve colours, and the holder's click handler calls e() to find its row. None of these names match the framework API, and I cannot see a reason for them.

The fix is to use the documented names directly rather than wrap the odd ones in shims. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount, still delegating to bindHolder and createHolder. The click handler reads getAdapterPosition(). Colours go through ContextCompat.getColor. I have to keep the two context sources apart. n() feeds the callback cast, the colours and the spannables, so it maps to getActivity(). m() feeds getOverdueDays and getDueColor, so it maps to getContext(). Merging them would be a small behaviour change I don't want. The callback cast and its ClassCastException message stay as they are, as do the parity striping and the disabled edit button.

The same mismatch runs through the sibling adapters: WordListAdapter, BoxChooserAdapter, VerbListAdapter and MoveWordsAdapter2. They need the same renames so the project builds as a whole. MoveWordsAdapter2 also calls older Word methods, which move to frontSpannable, backSpannable and the flipped accessors. Any remaining callers of the short names elsewhere probably need a look too.

Two edge cases remain. getActivity() can be null if binding happens while the fragment is detached. getAdapterPosition() can return NO_POSITION during layout changes, and the click handler indexes words with it before the switch. Both existed before in the same shape, and this change does not address them, so they are worth noting for later.

A test should check that getItemCount equals the word list size. It should check that binding position 0 and 1 gives white and black_06 backgrounds. The days text and colour should come from the Word for that position, and a tap on the read-out button should use the word at the holder's adapter position.